In the pray room screen, a recording that runs to the end of its countdown keeps going. The count resets, but the recording is never ended or handed on. Also, when the screen goes to the background, the countdown keeps ticking. Time running out should end the recording, and leaving the screen should stop both the recording and its timer.

Right now, onResume and onStop both call recordManager.stop(), so a recording left running by a held button doesn't carry across leaving or returning to the screen. The countDownTimer is never cancelled in onStop, so it keeps running after the screen is hidden. When it fires onFinish, all that happens is count = 0. Nothing stops the recording when time runs out, so it runs past its limit. That is the bug. I'll have onFinish call recordManager.stop() before resetting count, so the recording is finalised and handed on while the count still holds its value. In onStop I'll cancel countDownTimer after stopping the recorder.

I still need to check that recordManager.stop() is harmless when nothing is recording, since onFinish may now call it after a stop has already happened. I also need to check that the stop path is the one that hands the recording on, and that a timer cancelled in onStop gets restarted cleanly the next time recording begins. A test should cover two cases. First, when the countdown finishes, the recorder stops once and count ends at zero. Second, after onStop, no tick or onFinish arrives later.